BaseJdbcDao.updateBatch does not run the parameter sets queued on the statement. It just executes the statement once, as update does. Callers who queue several parameter sets get only one run. The method should run every queued set. The test should prove that, while still checking that the connection closes only when closeConn is set.

Right now updateBatch calls ps.executeUpdate(), so whatever was queued with addBatch is ignored and only the current bindings run. The existing test hides this. It uses a parameterless "update t set name = 'c'" and then checks a single name, and that passes only because a single executeUpdate runs it, with nothing queued by addBatch. I'll switch updateBatch to executeBatch and keep the closeConn rule the same as update. I'll also make a failed batch close the statement and connection when closeConn is set before rethrowing, matching what I'm doing in update.

The test needs to queue real parameter sets. I'll insert ids 2 and 3 with name 'c' and call with closeConn false, then assert it returns false and the connection stays open. Then I'll queue id 4 and call with closeConn true, and assert it returns true and the connection is closed. Counting rows with name 'c' on a fresh connection should give 3. That count checks both that every queued set ran and that the statement stays usable across the non-closing call.